In the test detail table model, getValueAt switches on bare column numbers 0 to 4 and relies on a comment to say which is which. Make each case read as the column it handles, so the mapping is clear and harder to break when columns change.

Right now getValueAt in TestDetailTableModel picks a column with case 0 through case 4. Only the comment above the switch ties those numbers to PARAMETER, DATATYPE, TYPE, INVAL and OUTVAL. Each branch reads from the row's DetailTableObject: the argument name or "<RETURN>", the data type string, the in/out mode, and then the input or output value depending on whether the mode is IN, OUT or IN/OUT. If the column order ever changes, the bare literals drift silently from the comment.

Those names are probably already defined as int constants in the class, likely for column headers or widths. That needs a check: Java only accepts compile-time constants as case labels, so they must be final ints with constant values 0 to 4. I'll switch on the named constants rather than add an enum, because the column index arriving here is an int and an enum would need conversion. Behaviour should not change. A test should confirm that each column index 0 to 4 still returns the same value for an IN, an OUT and a return argument.